This file still imports the old theme and model names: TripStatus, AppColors and AppPalette. It also lacks the theme color helpers it relies on, so it no longer compiles against the renamed Baku theme and ride model. It should build again, with no change in behavior.

The file imports app.model.TripStatus and app.theme.AppColors/AppPalette. Those names have moved. The status type is now RideStatus, and the theme types are BakuColors and BakuPalette. Neighboring files are also getting their imports repointed, for example resetFlagLater and closeAfterSelection now come from app.ui. Rather than rename every use in this large file, I'll alias the new names back to the old ones on import (RideStatus as TripStatus, BakuColors as AppColors, BakuPalette as AppPalette). That keeps the body untouched and the risk low.

The file also uses several color accessors that probably now live as top-level members in app.theme: accent, textMuted, arrow, statusText, payButton, outlineButtonContent, limitReached, inputBackground, divider and chipBackground. So I need explicit imports for each of them. It still needs a look whether each one resolves against BakuColors with the same meaning it had before. The test that matters is that the file compiles and the screens render with the same colors and status handling as before.